Right-clicking with ordinary paper that was never issued as a note is treated as a duplicated note: the dupe message is broadcast with the player's name and one item is taken. When ban-on-dupe is enabled, the player may also be banned. Only notes that carry a note id should trigger duplicate handling. Separately, a command that hits an exception should report failure rather than success.

In the interact handler, a held item whose stored `item.uuid` is found in `PERSISTENT_VARIABLES` under "uuid" is redeemed. Anything else falls into the bare `else` branch, which assumes a duplicated note. It broadcasts `pc.message.dupe` with the player's name and decrements the stack. The rest of that branch probably runs the ban when config allows it. The branch never checks that the item has a note id at all. Any paper the earlier checks let through is punished, even when `get(...)` on its persistent data container returns null. I'll make the branch require a non-null `item.uuid` string, so untagged paper does nothing. A note whose id is missing from the list still counts as a dupe.

In the command path, the catch block prints the stack trace and then falls through to `return true`. I'll return false there so the failure isn't reported as handled.

The tests should pin down three things. Clicking plain dropped paper produces no output. A real withdrawn note whose id has been cleared from the list still broadcasts and runs the ban. With banning turned off after reload, only the broadcast remains.